Reloading the single-question correction screen can break when the un-correct tool has not been set up yet. Separately, the right and wrong answer totals drift after proofreading: marking an entry right moves its count over again even when it is already recorded as right.

In the reload path, after saving visible editable strokes, the code always calls initUnCorrectTool and updateCorrectTips. If mUnCorrectTool is still null at that point, probably because the tool is created later or not at all for this mode, that call is unsafe. I'll guard both calls on mUnCorrectTool being non-null, keeping the stroke save and the two async loads unconditional. The tips belong to the tool, so skipping them together seems right. Whether the tool gets initialized later in that case still needs a look.

In the tally, when proofreadResultType is 1 and the entity reports isProofreadResultChanged, count moves from wrong to right unconditionally. When the entity's own getProofreadResult is already 1, this shifts the count a second time, inflating right and pushing wrong down, possibly below zero. I'll only shift when curProofreadResultType is not 1, and leave the unchanged branch alone. A test should run an entity already at 1 through a changed-to-right pass and check both totals stay put, plus a reload with no tool that must not fail.